The doc comments on the chat tests in ChatTest start with "J12:" and "J13:". These are internal labels for steps of the user journey, and a reader of the tests cannot tell what they mean. The comments should just describe the behaviour each test checks, so that they read clearly without that outside numbering.

Three test methods in ChatTest have Javadoc that begins with a journey tag. doctorReadsAndAnswersAPatient and doctorSendsTemplateArticleVoiceAndPhoto begin with "J12:", and doctorMessagesFirstOrGrantsFreeFollowUp begins with "J13:". The sentence after each tag already says what the test checks: the unread count and message flow, sending a quick reply, an article, a voice note and a photo, and the hidden input for a patient with no active service. The tag adds nothing a reader can follow. I will drop it and capitalise the first word so each comment stands as a plain sentence. Rewording the descriptions or deleting the comments would lose useful wording for no gain.

Only comments change. Test bodies, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same "J" prefixes. I still need to check those and clean them the same way so the style stays consistent across the suite.